The article view fragment has no way to report two reading signals: the article's tag list scrolling into view, and the reader scrolling past the article's image. Without them, analytics cannot measure tag exposure or how many opened articles are actually read.

ArticleTrackerImpl already sends its article events through gaProvider and gtmProvider, for example the channel tap that goes to GTM with CATEGORY_CHANNEL and ACTION_TAP. The ArticleTracker interface is gaining trackTagsSeen and trackArticleRead, which ArticleViewBaseFragment will call. So the implementation needs both overrides or it won't compile. Both signals come from scrolling rather than a tap, so I send them with gaProvider.trackNonInteractionEvent. That keeps them from counting as engagement the way a tap event would. I send them to GA only, not GTM.

The tag impression uses CATEGORY_TAG with IMPRESSION. The read event needs a new CATEGORY_READ ("Read") and a new ACTION_SCROLL ("Scroll"). For both labels I use categoryLabel() + "::" + title, matching the channel::title style used elsewhere. A test should pin the exact category, action and label of each event, and that neither one reaches gtmProvider. Whether the fragment fires each event only once per article still needs a look at its scroll handling.